Nothing in the core rules tests checks how prices stored in fen are turned into the text users see. A price display regression could slip through unnoticed. Prices should be covered: zero reads as free (免费), and other amounts read in yuan.

CoreRulesTest already pins down the rules behind sign-in, real-name checks and the update prompt, for example how compareVersion orders "1.10" against "1.9". Price formatting is just as visible to users, yet PriceUtils.showPriceStr, which takes an amount in fen, has no test here. I want the same kind of guard on it. I am adding a test method to this class instead of starting a new test file, because the class is meant to gather the core rules, and I am updating the class comment to mention shown prices.

The test should cover the edge cases that matter. Zero must give "免费", not "0元". A fractional yuan amount like 50 fen must give "0.5元", with no trailing zero. A whole amount like 1500 fen must give "15元", with no ".0". That covers the special case, the division by 100, and the trimming. I still need to confirm that showPriceStr accepts a plain int.